The blocked-sites screen's presenter contract still describes the notifications list. Its header comment says so, its item methods take notification objects, and its title method takes a note-action callback. It also lacks what the blocked-sites screen needs: pointing the list at a content source, binding rows by adapter position, reporting the item count, asking for a URL, saving, and removing an entry in place. It should also report an invalid email, a confirmation step, and success, info or unavailable states. The contract should match the blocked-sites list so the screen can be built against it.

Today `BlockedSitesView` extends `MvpPresenter<BlockedSitesListView>`, but its doc comment calls it the notifications-list contract. `showItem`, `updateItem` and `bindEntry` work on `Notification2`, and `showTitle` takes a `NoteActionCallback`. The rest includes notification-flavoured housekeeping: `isActive`, `hasItems`, `getSelectedCount`, `showCount`, `updateAllMode`, `onResume`, `onHide` and `finishScreen`. The row type is wrong for blocked sites, and nothing lets a user add, save or remove a site. I could keep the old methods and add overloads that take a list entry. That would leave two parallel vocabularies and dead notification methods, so I am replacing the contract with one built around `ListEntry` and a `ContentSource`. `hideProgress` stays as it is.

Row binding needs two forms. The adapter has a holder and a position, so it needs a call that binds by position. Code that already holds an entry needs one that binds from that entry. The old `onEntrySelected(holder, index)` becomes selection by position or by entry plus position. Removal also takes the entry and its position, so the view can drop that single row without a full refresh. Entries are documented as non-null and positions as the adapter index they were shown at. That makes a stale or out-of-range position an edge case the implementation has to handle.

Everything that implements or calls this interface has to move with it: the presenter class, the adapter that binds and selects rows, and the fragment that drives dialogs, progress and messages. Callers of the dropped methods need a look. A test on the implementing presenter should pin down three things: the item count matches the source, binding by position yields the entry at that index, and removing at a position updates only that row and lowers the count by one.